The vehicle category adapter for the categories query is written against opaque short type and method names: b_2, d_2, z_2, f_2, g_2, and calls like V0, c1, a and b. Nobody can tell what it reads or writes without digging through other code. The sibling vehicle group adapters are being moved onto the readable Apollo GraphQL runtime API, so this one should match. It should read and write id, name and vehiclesCount exactly as it does now, using the named Apollo adapter, reader and writer API. Readers then see plainly which scalar adapter handles each field.

Right now VehicleGroupAdapter5 implements b_2<CategoriesQuery.VehicleCategory>. Its read method a(f_2, z_2) loops on jsonReader.V0(RESPONSE_NAMES). Cases 0 and 1 read id and name through d_2.a, and case 2 reads vehiclesCount through d_2.b. The write method b(g_2, z_2, value) emits the names with c1 and writes each value through the same adapters. The comment on case 2 only makes sense if you already know d_2.b is the integer adapter, which shows how opaque these names are.

The need is readability and consistency. The other adapters in the same package are moving to com.apollographql.apollo3.api types. VehicleGroupAdapter2, VehicleGroupAdapter and VehicleGroupAdapter3 now use Adapter, JsonReader, CustomScalarAdapters, selectName, and Adapters.StringAdapter and Adapters.IntAdapter in the places where they used d_2.a and d_2.b. Those files use d_2.a and d_2.b for the same id, name and vehiclesCount fields that this adapter handles, so the mapping is clear. Following it, b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, f_2 becomes JsonReader, and g_2 becomes JsonWriter. Method a becomes fromJson, b becomes toJson, V0 becomes selectName, and c1 becomes name.

The file already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so the null checks stay as they are. I change only the five type imports. Some siblings spell the apollo types out fully qualified inside the code. Here I use imports, because this file already uses them and the code stays shorter.

I keep the write side's local variable, now typed Adapter<String>, and reuse it for both id and name, so the output keeps the same shape and order. The comment on case 2 gets reworded to name IntAdapter and StringAdapter, since the old wording pointed at d_2.b and d_2.a. Nothing else in the logic changes. The switch cases, the default branch and whatever follows the loop stay untouched. The RESPONSE_NAMES definition lies outside the parts I'm editing, and I still need to check that it is built in a way that compiles with the new imports.

Edge cases: the new methods must really override the Apollo Adapter interface, or @Override fails at compile time. The signatures have to match exactly, and the throws IOException clause must be allowed by the interface method's own throws clause. I should also confirm that Adapters.IntAdapter yields an Integer compatible with the local vehiclesCount variable. I also have to make sure that whatever calls VehicleGroupAdapter5.INSTANCE, probably the generated CategoriesQuery adapter, calls fromJson and toJson and no longer calls a and b. That caller and the other adapters not yet converted still need a look, so the project compiles once every file is done.

A test should round-trip a VehicleCategory. Reading a JSON object with id, name and vehiclesCount must fill each field correctly, with vehiclesCount parsed as an integer. Writing it must emit the names id, name and vehiclesCount in that order with matching values. A case where the fields arrive in a different order is worth adding, because selectName maps each name back to its index in RESPONSE_NAMES.